Several Robolectric UI test classes each carry their own private copies of the same plumbing. They mint tokens from the stub server, launch MainActivity with app and user tokens, find the fragment the navigation host shows, wait for a screen, lay out a RecyclerView row, and query the stub server over HTTP. The copies have drifted apart in names, signatures and small details. LinkTest should stop carrying its own versions and use one common set that the other tests share. That keeps behaviour consistent across suites and makes new tests cheaper to write.

LinkTest defines a private `token(subject)` that asks `server.issueToken` for a token valid for 600 seconds from now. It also defines a private `launch(user, intent)` that stores the app token, optionally stores a user token, and builds MainActivity through Robolectric with or without an intent. A private `get(path, user = "anna")` sends a GET with a bearer token to `server.baseUrl() + path` and parses the body into a JsonObject. The `details` accessor digs through `supportFragmentManager.findFragmentById(R.id.navigationHost)` as a NavHostFragment down to `primaryNavigationFragment`. `openLink` repeats that same lookup to reach the feed's RecyclerView.

FindTest and AddLinkTest each carry near-identical versions of all of this. FindTest has its own `launch` that also writes `AppPrefs.username`. It has a `call(path, method, body)` that always asks as anna, a `screen` property, an `await<T>()` and a `RecyclerView.row`. AddLinkTest has a `launch(user)` with a required user, a `get(path, user)` that returns only the "data" element, and its own `screen`, `await` and `row`, with a different layout height. The drift is the real problem here. Three test classes hit the same server and the same activity through slightly different paths.

I am moving these into the shared test base that all three extend. That file already holds the StubServer and AppPrefs setup. It gains a top-level `MainActivity.screen` extension that reads the navigation host's primary navigation fragment. I prefer a top-level extension to a member of AppTest. It reads naturally inside `MainActivity.` extension functions like `details`, and any test file can use it. Near it go the shared token minting, `launch`, `awaitScreen`, `RecyclerView.row` and an HTTP `call`, with the Gson and java.net.http imports moved along with them.

For LinkTest, `details` becomes simply `screen as? LinkDetailsFragment`, and `openLink` takes the feed from `screen!!`. Every `get(...)` becomes `call(...)`, including the two-argument form `call("links/1", "bartek")`. So the shared `call` must take the user as its second positional parameter, defaulting to anna, and return the whole JsonObject. LinkTest still indexes `["data"]` itself and checks `.has("error")` after a delete. FindTest's old `call` put `method` second, so its call sites probably need named arguments for method and body. The shared `launch` must accept an optional user and an optional intent, because LinkTest launches from an intent in places. AddLinkTest's `get` returned only "data", so its call sites need `["data"]` added. Writing `AppPrefs.username` on every launch, as FindTest did, probably does no harm to LinkTest, but I will check that nothing there relies on the username being unset.

Edge cases: the shared `screen` keeps the hard cast to NavHostFragment, so it throws if the activity has no navigation host. That matches what every copy did. `row` has to pick one layout height where FindTest and AddLinkTest used different ones. The taller one is the safer choice, since it only lays out more rows. The shared `awaitScreen` should keep AddLinkTest's toast in its diagnostic message, since that helped explain timeouts.

No behaviour under test changes, so the check is that LinkTest, FindTest and AddLinkTest all still pass unchanged in intent. The vote counts must still hold (153 after taking back the up-vote, 4 downs, `voted` of -1 for bartek), as must the favourite and observed flags, the comment edit and reply, and the related up-vote reaching 13. Those assertions now flow through the shared `call`, so they exercise it directly.